Prepaid customers on the top-up screen can only pay with an amount from the amount picker and a payment method. Where the loan credit check allows it, they should also be able to borrow airtime: pick one of the loans offered for their prepaid product on a loan card and top up with it. The screen should behave the same either way. It shows payment progress, the backend's message when the top-up is refused, and the answer once the progress dialog closes. A refused loan should leave the balance as it was.

Today `TopUpDetailPresenter.topUp` builds a `TopUpRequest` from the phone number, the amount's id and the method's payment request. It shows payment progress and subscribes to `createTopUp`. A response that is not successful is turned into an error with `RetrofitException.from(new HttpException(response), new Gson())`, so the backend's message reaches the view. A loan top-up goes to a different endpoint, `createJuvoTopUp`, with a `JuvoTopUpRequest` holding the product id and the loan's id. The presenter has no way to send it, and the contract's `TopUpDetailPresenter` interface has no loan method.

I'll add `topUpByLoan(productId, loan)` to the contract and the presenter. I won't copy the whole subscription chain into it. Instead I'll move everything after building the request into a protected `send(Single<Response<PaymentResponse>>)`. Both calls then share the progress dialog, the disposable bookkeeping and the error mapping. Adding a flag to `topUp` would muddle two requests that share no parameters. A loan needs no amount or payment wrapper, only the product id and the loan, which is why its signature differs from `topUp`. The class comment should also mention the second endpoint.

Elsewhere, the loans are loaded per product in `PaymentSource` and shown by the new loan card, which the amount view embeds. The screen still needs to look up the chosen loan and call `topUpByLoan`, and I have to check that. Tests should pin two things. First, each entry point sends the right request to the right service method and turns on progress. Second, an unsuccessful response on the loan path produces the same error handling as a normal top-up, so a refused loan shows the backend's message.